The reader's connection state can be seen out of order. Each change is published from a fire-and-forget coroutine, so a quick connect followed by a disconnect can leave observers showing the wrong final value. Observers should always see the latest state, and see it immediately.

Today setConnected in ZebraSdkRfidReaderV2 updates connectedState synchronously, then launches a coroutine on GlobalScope to emit into connectionState. Each call gets its own coroutine, and nothing orders one against the next. When connect and disconnect happen close together, the two emits can run in either order. A collector may end up holding a value that disagrees with connectedState. GlobalScope also leaves this work outside any scope we manage.

I'm assigning connectionState.value directly instead. That is synchronous, always keeps the last write, and drops the GlobalScope import. It assumes connectionState is a MutableStateFlow, which I still need to confirm at its declaration. Launching into the class's own scope would fix only the lifetime and still emit in racy order. ZebraRfidReader's setConnected gets the same change. One edge case: a StateFlow conflates repeated equal values, so collectors won't see a duplicate emission. A test should toggle connected quickly and check that connectionState.value matches the last call as soon as setConnected returns.